On the remote control screen, the left button sends the same command as the top button, so users can't move left. The left button should send the left command for the device type. The other files change `SDKUtils` call sites too, and this screen's call must stay in step with them.

In `RemoteControlActivity`, the click listener on `aRemoteControlLeft` looks up `OperationUtils.controlTopList[deviceType]`. This is probably a copy-paste slip from the top handler. The bottom and right buttons already use their own lists. I'll switch left to `OperationUtils.controlLeftList[deviceType]`, which I expect exists next to the others. `RemoteControlSettingActivity` has the same slip in its `textControl` call, so I fix that one too. I need to check that `controlLeftList` holds an entry for every `deviceType` that the top list covers, or the index could fail.

Separately, `SDKUtils` appears to take a type parameter now. Bare `SDKUtils()` calls fail to infer it, so I write `SDKUtils<Any>()` for the `devicesMsgListPlc` call that sends the code to the gateway. A test should press left and assert that the command comes from the left list, not the top one.